A database connection saved with a TNS name vanishes when the preferences are loaded again: it is written to the preferences file, but after a reload it is missing. TNS connections should reload like the other kinds, with their TNS name and stored password.

When a saved connection is read back, a priority chain decides iParamType. A cloud wallet gives CLOUD_PARAMS. With no wallet and neither tnsname nor customstring, the type is BASIC_PARAMS. According to the existing comment, a customstring read from the sub-element gives CUSTOM, and any other combination leaves iParamType at -1. In that case the switch that follows adds no connection. A connection that has a tnsname therefore never gets TNS_PARAMS and is silently dropped, even though saving wrote it out.

I'll extend the same chain rather than add a separate check later. After the BASIC case, a non-null tnsname gives TNS_PARAMS, and anything else, meaning a customstring, gives CUSTOM_PARAMS. If both tnsname and customstring are present, tnsname wins. The wallet case stays ahead of everything. Setting CUSTOM here may overlap with wherever the customstring sub-element already sets it, so that path still needs a look to confirm the two agree. The comment must describe the new order. A test should save a connection with a TNS name and a stored password, reload it through a fresh MapBuilderPreferences, and check that the connection exists with the same tnsName and userPasswd.